The per-slot save record uses field names that don't match what they hold. The world-wide bonus counter is stored as "coins". Each character's active flag, kind, palette, score, coins and items are stored as "character", "order", "wins", "losses", "stamina" and "upgrades". Anyone reading the save and load code has to map these in their head, and mistakes are easy, for example confusing the global counter with a character's own coins. Please name the stored values after what they are. Existing saved games must keep loading exactly as before, with no change to the stored format.

The save class holds a level, a world, a global counter, and per-character arrays sized by GameState.characters.length, plus a two-dimensional array sized by GameState.itemCodes.length. loadSlot splits the stored string and fills these in a fixed order. saveSlot writes them back, comma-joined in the same order. resetSlot puts in defaults. The only place that gives the values meaning is GameState. There, coins feeds bonusCount, slotCharacter decides whether a character is active, slotOrder becomes kind, slotWins becomes palette, slotLosses becomes score, slotStamina becomes the character's coins, and slotUpgrades becomes items.

So the names describe some other game's data, not this one. The worst is the clash around coins. The save's top-level coins is really the bonus count, while the real per-character coins sit in a field called stamina. The default of 10 in resetSlot, read as "stamina", looks like a health value when it is actually a starting coin count. Nothing is broken at runtime, but every edit to this mapping invites a wrong assignment.

I considered two other fixes. The first is to leave the fields alone and add comments, but the confusing names would still show up at every use site in GameState. The second is to rename the character fields to match the save, which gets the direction backwards, because the character fields are what the game logic uses. Instead I rename the save fields to mirror the character fields: bonusCount, slotActive, slotKind, slotPalette, slotScore, slotCoins and slotItems. With that, each line in GameState's load and store loops reads as a plain copy between identically named fields.

This is purely a rename, so the stored layout must stay the same. The token order in loadSlot and saveSlot has to stay level, world, counter, then per slot active, kind, palette, score, coins and items. That way strings written before the rename still parse. I keep parseIntOr with a fallback of -1 on exactly the two fields that have it today, the former character and order fields. The others keep plain parseInt. The defaults in resetSlot keep their values: slot 0 is active with 1, other slots get -1, kind is the slot index, palette and score start at 0, coins start at 10, and items start at 0. The world still falls back to 1 only when it is 0. The trailing-comma trim in saveSlot stays as it is.

Besides this class, GameState's load and store methods must use the new names. That is where the counter and the per-slot fields are copied both ways. I also need to search the project for any other reader of the old field names, since a leftover reference would fail to compile rather than misbehave quietly.

A test should pin down that the stored format did not move. Take a string in the current layout and load it. Check that each character's active flag, kind, palette, score, coins and items, and the bonus count, come out as they did before. Then save again and confirm the resulting string is identical to the input. A second check should run resetSlot and confirm the defaults listed above, especially the starting coins of 10 per slot and that only slot 0 is active.